Calling removeDisposable on the request manager cancels every request, including ones still waiting on the server, so their callbacks never fire. For example, a payment can end with no success reported. Requests that are still running should carry on and deliver their results.

Right now removeDisposable calls disposables.clear(), which disposes every subscription added through addDisposable. The point is probably just to tidy up, but a request that is still running gets cut off, and its BaseObserver never sees onNext, onError or onComplete. So clearing should drop only the requests that have already finished. I'll record each request at termination with doOnTerminate, adding the observer (which is the Disposable here, I assume, because subscribe hands the observer back) to a synchronized list. removeDisposable then calls delete on each recorded entry rather than remove, because the entries are already finished and don't need disposing again. It then empties the list. Iteration has to hold the list's own lock.

Edge cases. A request that ends before it is added to the composite is still in the list, so a later removeDisposable takes it out. A request cancelled some other way never terminates and stays in the composite. Callers of removeDisposable probably need a look to make sure none of them rely on it for cancellation. A test should start a slow request, call removeDisposable, and check that the callback still arrives. The payment path's success event to the bridge is a good fit for this.